Round statuses, round and pre-round system types, and pairing winners are stored as bare integers such as 0, 1, 2 and -1 throughout the tournament code. The comments have to explain what each number means, and the same value means different things in different places. Status 0 is "active" for a round but "not started" for a tournament. Each value should read by its meaning, so the pairing generator and the screens are easy to follow and hard to get wrong. Stored values and behaviour must not change.

In the pairing generator, generateRounds builds the first round with status 0 and every later round with 2. generatePairings only does anything when the round's type equals 2, and a bye pairing (p2 null) gets setWinner(1). Other code shows what these numbers mean. TournamentMenuActivity sets the closed round to 1 and the next round to 0. The results screen treats winner -1 as undecided. The winner dialog maps list positions 0 and 1 to winners 1 and 2. So for rounds, 0 is active, 1 is finished and 2 is not started. Type 2 is the KO pre-system, which is also what TournamentActivity stores, and winner 1 is player one.

The fix is to use named constants: Round.STATUS_ACTIVE, STATUS_NOT_STARTED and STATUS_FINISHED; Tournament.PRE_KO; and Pairing.WINNER_PLAYER1, WINNER_PLAYER2 and WINNER_NOT_SET. Each constant lives on the class whose field it describes. I prefer this to a shared enum because the fields are persisted as ints through the DAOs, and named int constants leave the stored data untouched. Their values must match the old literals exactly. Round statuses and tournament statuses deliberately differ, since round active is 0 while tournament not started is 0.

The other call sites move to the same names: the results switch and the undecided checks, the menu's status switches, tournament creation, and the winner dialog, where -1 becomes ListView.INVALID_POSITION. A test should check that the first generated round is active and later ones are not started, that a KO round gets pairings while other types get null, and that a bye defaults to player one.